The book comment fragment that shows Douban reviews (loaded by ISBN) or comments (loaded by book id) takes its bookId, ISBN and index only through a constructor. When Android recreates the fragment, for example after rotation or process death, those values are lost. The list then loads the wrong data or fails. The fragment should come back showing the same content.

Right now BookDouBanCommentFragment keeps bookId (as a String), isbn (defaulting to empty) and index only in fields set by its argument constructor. The lint check is suppressed with @SuppressLint("ValidFragment"). On recreation the framework needs a public no-arg constructor and calls it. Without one it probably crashes, and even if it did not, the fields would be reset. The usual fix would be to move everything into setArguments. That would mean changing every caller of the argument constructor, though, and the sibling fragments BookCommentFragment and BookDetailFragment are getting the same treatment. So I keep the existing constructor, add a public empty one, write the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null.

bookId stays a String here, unlike the int in BookCommentFragment, so I use putString and getString. If isbn was saved as null it comes back null, not the "" default, so that case still needs a look. The javadoc also needs a line saying the values are kept in the saved state. A test should recreate the fragment and check that index 1 still loads reviews by ISBN, and that other values still load comments for the same bookId.